The pulsing-circle animation setup in the device chooser screen is hard to read. Each of the three circles gets three ObjectAnimators named only by digit pairs like animator11 or animator32, so you have to look at the property string to know which one fades and which one scales. The endless repeat is written as a bare -1, and the comment only explains that -1 means forever. I want this block to read clearly, with names that show the circle and property and a named repeat constant. The animation itself must not change at all.

Right now the animation setup builds three groups of ObjectAnimators, one group per circle view (circleView1 to circleView3). Each group animates "alpha" from 1.0 to 0, and "scaleX" and "scaleY" from 1.0 to 1.3. All of them get setRepeatCount(-1) and an interpolator that depends on the circle: AccelerateDecelerate for the first, Decelerate for the second, Accelerate for the third. Each group goes into an AnimatorSet with playTogether and a duration of 2000. The second and third sets get start delays of 750 and 1000. The behaviour is fine. The problem is that the locals are named animatorNM, where N is the circle and M is the property position, and nothing in the name says which property that is.

The fix is renaming only. I'll call them alpha1, scaleX1, scaleY1, and the same pattern for circles 2 and 3. The circle number stays as a suffix so the three blocks still line up side by side, and the property comes first because that is what you scan for. For the repeat count I'll use ValueAnimator.INFINITE in place of -1. That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. Its value is -1, so behaviour stays the same. I'll also update the explanatory comment so it names the constant instead of the bare number.

The code suggests a bigger refactor: a helper that takes a view, an interpolator, and a delay and returns the AnimatorSet, since the three blocks are nearly identical. I'm not doing that here. The interpolator and the delay are the only things that differ between blocks besides the view, and the delay applies only to sets two and three. A helper would need extra parameters or nullable handling, and the diff would be harder to check for "nothing changed." Keeping the three explicit blocks makes the review a straight rename check. A helper can come later if the pattern grows.

Edge cases are mostly about not disturbing anything by accident. I have to keep every interpolator paired with the right circle, keep the property strings and float ranges exactly as they are, and keep setDuration(2000) and the 750 and 1000 delays on the same sets. The existing comment about start delays mentions 0, 750 and 1000 ms. That still matches: set one has no delay call and the others keep theirs. Repeat count is set per child animator rather than on the AnimatorSet, and that stays the same too.

Nothing outside this method should need to change. The renamed variables are locals, and only circleAnimator1 to circleAnimator3 and the circle views are fields. Whatever starts or cancels those AnimatorSets elsewhere in the activity should keep working. That code still deserves a quick look to confirm it only refers to the fields.

There isn't much to test in the usual sense. If anything, a test would check that each circle's set holds three children targeting alpha, scaleX and scaleY with repeat count ValueAnimator.INFINITE. It would also check the expected interpolator class, a 2000 ms duration, and start delays of 0, 750 and 1000. On a device, the pulsing should look identical before and after.